The image upload presenter still runs its compress-then-upload chain on the project's own reactive wrappers (ApiTask, ApiOnSubscribe, ApiEmitter, ErrorConsumer and the in-house scheduler classes), and it reads the user id through PreferenceUtils. The rest of the app is moving to RxJava 3 and to SharedPrefUtils, so this file is one of the places that keeps the old helpers alive. It should do exactly the same thing as now: compress on an IO thread, upload on the main thread, show one generic error on any failure. It should just use the same standard libraries as everything else.

Right now the presenter stores `tag`, then builds an ApiTask from an ApiOnSubscribe whose subscribe method gets an ApiEmitter<String>. That callback compresses the path with FileUtils.compressPath and keeps the previous filePath value when the result is null or empty. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with a lambda that calls uploadBitmap plus an ErrorConsumer that shows one generic data-error string. Later, uploadBitmap reads the user id from PreferenceUtils.get("user_id", "") and passes it to ossUploader.upload.

The reason for the change is consistency. Other classes are being moved to io.reactivex.rxjava3 types (Observable, ObservableOnSubscribe, ObservableEmitter, the rxjava3 Schedulers and AndroidSchedulers) and to SharedPrefUtils. If this file keeps the old imports, the old wrappers cannot be dropped. I could add adapter shims around the wrappers, but the usage here is small and matches RxJava one to one: create/subscribe/emitter, subscribeOn/observeOn, and a throwable consumer. So I will swap the types directly and leave the logic alone.

Several things must stay exactly as they are. The anonymous subscribe still declares `throws Exception`, and so does the error Consumer's accept. RxJava 3 declares `throws Throwable`, and narrowing it to Exception in an override is allowed, so it should compile. I will keep the threading order: compression on IO, uploadBitmap on the main thread, which is the order the comment about `tag` depends on. I will also keep the null-or-empty fallback for filePath, the "" default for the user id, and the single generic error message. The only question is whether SharedPrefUtils.get has the same signature and returns the value that PreferenceUtils stored under "user_id". That needs a look, because a different backing store would hand the upload an empty user id.

To test this, run a path through the presenter and check two things: compressPath runs off the main thread, and uploadBitmap runs on it with the same bitmap as before. Make compression throw and confirm the generic error string still appears. Check that the user id reaching ossUploader.upload comes from SharedPrefUtils and falls back to "" when nothing is stored.